The seat-mute room test checks that the mic button is shown and then clicks it in code. It passes even if the button is drawn off screen or hidden behind something. The test should press the button the way a user would, on a laid-out screen of a real size. Only then does it prove the owner actually sees the mic toggle on seat 3.

Right now the test waits until `R.id.room_bottom_mic_state` is found and `isShown()`, then calls `performClick()` twice. It checks that the owner's socket gets "home102" with the mic open and then closed for seat 3. `isShown()` only looks at visibility flags up the view tree. It says nothing about whether the view has a size or sits within the window. `performClick()` skips touch dispatch altogether, so an overlapping view or a zero-size layout would go unnoticed. The other room tests are moving to `Frames.laidOut`, `Frames.onScreen` and `Frames.tap`, and `RoomJobs` now fixes the device to w360dp-h640dp-xhdpi. I'll use the same helpers here so this test behaves like its siblings.

I put `Frames.laidOut(activity) != null` inside the wait, so layout runs before each on-screen check. Both toggles go through `Frames.tap`. The socket assertions and the final `!seat(3).isOpenMic()` check stay as they are. The test should now fail if the mic button is off screen or cannot take a real tap.